Fitting the camera to bounds with a padding value does not apply that padding on every side: only one of the stored padding slots is set, so the fitted view can come out lopsided. Also, when no bottom padding is available, the fallback takes half of the wrong dimension. The wanted outcome is the same padding on all sides and a fallback consistent with the available space.

In the bounds-based camera setup, I copy southwest, northeast, the callback and `padding` into `a`, but `padding` only lands in `a.y`. Later the zoom calculation takes its bottom padding from `a.C()` when there is tilt and from `a.A()` otherwise. Those probably read the `C` and `A` fields, though I still need to confirm that. If they do, they return whatever was left there before, not the caller's padding. The simplest fix is to assign `padding` to `a.z`, `a.A`, `a.B` and `a.C` as well. That gives a uniform inset without changing the signature or adding per-side parameters.

The second problem is in both zoom paths. A negative `paddingBottom` falls back to `a.D / 2`, but the value is then used in `a.E - paddingBottom`. Halving `D` while subtracting from `E` mixes two dimensions; `D` is probably the other axis. So the fallback should be `a.E / 2` in both places, and the comment should name `E`. A test should fit bounds with a nonzero padding, with and without tilt, and check that the getters return that padding. It should also force a negative bottom padding and check that the result matches using half of `E`.